Column layout code across the UI types the measure policy returned by the column helpers as the generic `ColumnPolicy`. The row helpers likewise use `RowPolicy`. The callers need to use the specific column measure-policy type, so the declarations match what the helpers give back and the code type-checks consistently.

In MapCenterContent, the local `mutatePriority` holds the result of `ColumnLayouts.columnPolicy(oneSpec1, Alignments.horizontalAlignment, composer1, 0)`, and it is declared as `ColumnPolicy`. The same pattern sits in several other composables, such as `rememberColumnPolicy`, `ColumnLayout.measurePolicy` and `ColumnPolicies.measurePolicy`. The row equivalents are held as `RowPolicy`. The helpers' return type is probably the more specific `ColumnMeasurePolicy`, so the local declarations need to follow it. I could widen the local to a common supertype, but the value goes on to the measure-policy setter. A precise type keeps that call clear.

Here it only means retyping one local. The arguments, the flags value 0, and the later uses stay the same: the compound key hash, `currentCompositionLocalMap`, and `materialize`. Other call sites also need the same rename, including the row ones. Building the module is the real check. A test should still confirm that the column lays out its children as before.